Picking a document on the upload screen can crash the app when the content provider returns a cursor with no rows: reading the display name fails, and the copy into the cache dir would have no usable file name. Separately, a captured ID card image is handed on from the composable body, so it fires again on every recomposition while the result is a success. The upload should work with providers that supply no display name, and a captured image should be delivered once per new result.

In UploadMelbeVoScreen, the file-picker callback queries the content resolver, calls moveToFirst without checking its result, and then calls getString on the DISPLAY_NAME column. An empty cursor makes that read fail. The same pattern appears again after updateEmiratesIdFile, where a second query produces fileName. The existing comment already says the name stays empty when there is no cursor, but the empty-cursor case is not handled. Even when name does stay empty, File(context.cacheDir, File(name).name) resolves to the cache directory itself, and FileOutputStream would then try to write to a directory.

I will guard both reads with the boolean that moveToFirst returns. In the first query I leave name empty when the cursor has no rows, and I give the cache file a fallback name, "picked_file", when File(name).name is empty. In the second query I fall back to file.name, so it agrees with the copy that was actually written. The second query still uses cursor!! and the open-stream call still uses !!. Those are separate null cases and this task does not address them.

In UploadMelbeVoContent, the when over holder.resultFlow.value runs directly in composition. A Success result therefore calls onBitmapTaken on every recomposition, and since that callback probably updates state, it can cause repeated handling. Wrapping the when in a LaunchedEffect keyed on holder.resultFlow.value makes it run only when the result changes. One edge case: if the result stays Success but imageUri changes, the effect does not re-run. Keying on the uri as well is worth a thought, but the capture flow probably sets both together. Tests should cover a provider that returns an empty cursor and confirm the copy still succeeds with the fallback name. A Compose test should confirm onBitmapTaken fires once across recompositions.